The entity registration for the nothic, and the same builder chain in the other monster entities, does not reliably compile because the entity type cannot be worked out from the constructor reference. Registration should compile cleanly and keep the same tracking, update and client-factory settings.

In initElements, the entity is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. The chain then sets velocity updates, a tracking range of 64, an update interval of 3, and setCustomClientFactory(CustomEntity::new), followed by the size, the name and the registry name. CustomEntity probably has more than one constructor, including the packet one that the client factory uses. That makes the bare constructor reference ambiguous when the compiler has to infer the builder's type parameter from it. Inference then likely picks a wider type or fails, and the later setCustomClientFactory call no longer matches.

The smallest fix is to give the type argument explicitly at that first call as func_220322_a with CustomEntity. This ties the builder to CustomEntity without changing any setting. I prefer it to a cast or a lambda at each call site because lambdas would have to spell out constructor arguments. The raw (EntityType) cast can stay. The same chain repeats in the other entity classes, so each one needs the same witness. Where the chain writes the owner-qualified form, such as SorrowswornEntity.CustomEntity, the witness uses that form too. The check is that every entity class compiles and that the nothic still spawns on the client through the packet constructor.